On the "my estimate" screen with the merchant and dishes tabs, restoring the activity after it is recreated (for example after rotation or process death) goes wrong. The fragments the system restores get lost, and new copies are stacked on top of them, so the tabs overlap or show the wrong content. After recreation the screen should show exactly one fragment per tab, with the saved tab selected.

When savedInstanceState is non-null, the activity reads the saved index and calls showMerchantTab or the dishes equivalent. At that point merchantFragment and dishesFragment are still null in the new activity instance, even though the FragmentManager has already restored the old fragments into R.id.my_estimate_fragment. Each show method sees a null field, creates a new fragment and adds it. It also skips hiding the other tab, because that field is null too. The restored fragments stay visible underneath, so they overlap the new ones.

The fix is to find the restored fragments again instead of creating new ones. The fragments are added without a tag, so I give them the tags "merchant" and "dishes" when adding them. In the restore branch, before choosing a tab, I look them up with findFragmentByTag. I prefer tags to container IDs because both fragments live in the same container, so findFragmentById cannot tell them apart. If a tab was never opened before the activity was recreated, the lookup returns null, and the existing null check creates that fragment as usual. A test should recreate the activity on each tab and check that the FragmentManager holds only one fragment per tag, and that the tab that is not selected is hidden.